The road monthly pass screens need data the view model cannot fetch yet. The records page must list a user's passes in a charge zone for a given plate, either still running or ended. The product sheet must list a zone's monthly products. The screens also need the user's vehicles and a search for a zone's park points by typed name. Until these requests exist on the shared view model, none of these screens can load anything.

Today AppealCancellationViewModel has only a few request wrappers, queryLoginWay and updateLoginConfig among them. Each passes a method name, a parameter map and a response type to the base presenter's request. The new record pages and the product popup both build this view model and send maps with keys like mobilenum, groupid and plate_no. The records page also sends a state: "1" for running passes, "2" for ended ones. Those calls have nothing to land on, so I am adding wrappers that follow the same pattern rather than a separate view model for each screen.

Two endpoints return bare lists, not a wrapper object: the monthly records and the products. The popup already casts dto.getData() to List<ProductListItem>, so the response type has to carry the element type. Otherwise Gson would parse the elements as generic maps and the cast items would break when their fields are read. I am using TypeToken for the List<RoadMonthlyRecord> and List<ProductListItem> types. The vehicle list and park point search return objects, so VehicleListResponse.class and GetParkpointListResponse.class are enough. GetParkpointListResponse is new and only holds a list of ParkpointInfo.

The method names given to request probably map to service methods by name. Those service entries and the models still need a check to confirm they exist and match. A test should confirm that getProductList and getMonthlyRecordList deliver typed list elements. It should also confirm that each wrapper forwards its parameters unchanged, with the state value left as the caller sets it.